The view-binding classes in the main, components and solrozo modules refer to resources through R$id and R$layout, importing them as separate top-level classes. Java source can only reach R's nested id and layout classes as R.id and R.layout, so these imports and references do not resolve and the databinding sources do not compile. I want each binding class to reach its module's resources through that module's R class in the normal way, with no change to how views are inflated or looked up.

Today MainMineUserMessageOwnItemBinding imports tv.solrozo.modules.main.R$id and R$layout. It inflates through R$layout.main_mine_user_message_own_item. In bind it walks a labelled missingId block, assigning R$id.content_container, content_text_view, tvTime and user_icon_image_button in turn, and breaks out as soon as a lookup returns null. The dollar form is how nested classes are named at the bytecode level. From Java source the nested classes are written R.id and R.layout, so these imports fail to resolve and nothing that refers to them compiles.

I could import R.id and R.layout directly and write id.tvTime. I prefer importing the module's R once and qualifying every reference as R.id or R.layout. Bare names like id and layout are easy to confuse, and in bind a local variable is already called id, which would shadow an imported id class. Each binding imports the R of its own package, tv.solrozo.modules.main.R here, components.R or modules.solrozo.R elsewhere. Otherwise the ids would resolve against the wrong module. The same edit applies to the sibling bindings in all three modules, including the ones that only use R$layout, and other files probably need a search for any remaining R$ references. The inflate logic, the attachToParent handling and the order of lookups stay as they are.

A test should check that the modules compile. It should also check that bind on an inflated main_mine_user_message_own_item returns a binding with all four views non-null. Binding a layout without tvTime should still report the first absent id in lookup order.